The question-database filling routine logs a start and an end message under a tag taken from the runtime class of the passed Context. It computes that tag into two separate local variables, one near the top and one after the long run of inserts. The second one duplicates the first, and a comment is needed just to explain that they are equal. Both log lines should read their tag straight from the context, with identical output, so the populate routine is easier to read and carries no redundant state.

Right now populate stores context.javaClass.simpleName in startTag before the "Start filling db." debug log. Hundreds of lines later it stores the same expression in endTag for the "Loaded." log. Both logs are guarded by Config.logLevel <= Log.DEBUG, and the comment below endTag opens by telling the reader that it equals startTag. Both tags are computed whether or not debug logging is on. The lookup is cheap, but the two locals sit far from the only place each is used, and the second is pure duplication.

One option is to keep a single tag value at the top and reuse it at the end. That still leaves a variable hanging across the whole insert block. I'd rather pass context.javaClass.simpleName directly into each Log.d call. The tag expression then lives inside the logging guard, next to where it is used. The tag value is unchanged, because it comes from the same context object both times. The message strings are unchanged too, including the double space between the joined literals, the thread name suffix and the null Throwable.

I need to rewrite the end comment so it no longer mentions startTag. It should still say that both lines share one tag and that an exception from any insert skips the final log. A test should check two things. With the log level at DEBUG, both messages are emitted under the caller's class simple name. With a level above DEBUG, nothing is logged.